The ad config model now uses the server's field names: pool entries carry an ad type and a list of position ids, and the base and high pools are kept in separate lists. The high-pool check in PositionConfigCache still reads the old generic list and the old entry fields. Its load gate also still calls an AdPreloader method under its old name. As a result, the position cache is out of step with the config it depends on. The high-pool exclusion rules should again come from the config the server sends, so that positions listed there are kept out of the high pool.

Today isPoolAllowed gets the AdConfig2 from AdConfigCache.getShowCounts() and walks adConfig2.items. It matches each entry's positionType against the bean's getAdPositionType(). When the entry's excludeKeys list is null or empty, it returns true. Otherwise it returns whether excludeKeys does not contain the requested positionType string. The debug-mode dump walks the same list. The early warning path fires when the bean, the config or that list is null or empty.

The AdConfig2 model has been reshaped to follow the server JSON. BottomAdCacheManager's base-pool check now reads basePoolConfigs, with adType and positionIds on each PoolConfig. AdCache2 reads highPriceRecycleList, with positionType and ecpm. For this class the natural counterpart is the high-pool list, highPoolConfigs, and not basePoolConfigs. This check is the high-pool gate, and reading the base list would make the two checks duplicate each other. So the null/empty guard, the debug dump, the matching loop and the final contains check all move to highPoolConfigs, with adType in place of positionType and positionIds in place of excludeKeys.

The rules themselves stay as they are. A matching entry with a null or empty positionIds still allows the position. An entry that lists the position still excludes it. The comparison is still an int equality between adType and the bean's ad position type. The loop still compares positionIds against the positionType string argument, not against the int type. A missing high-pool list still takes the early warning path, so a config that sends only base pools behaves the same as one with no pool config. What happens when no entry matches is decided after the loop and is untouched here.

requestLoad gates on AdPreloader. That method is now called isPreloading rather than isPreloadEnabled, so the call has to follow. I still need to look at AdPreloader to confirm the meaning is unchanged. If it now reports an in-progress preload rather than a switch, this gate would skip loads at different times, and that would be a behaviour change rather than a rename. Any other callers of the old AdConfig2 field names in the project also need checking so nothing still reads items or excludeKeys.

A test should build an AdConfig2 with a highPoolConfigs entry whose adType equals the bean's type and whose positionIds contains the position, and expect false. The same entry with empty positionIds should give true. A config carrying only basePoolConfigs should take the early path. That confirms the two pools are read independently.